Several test classes carry their own copies of the same pixel and view helpers. UnstartedImageScreensTest and ImageWatermarkTest each define the green text-colour check and the "does any pixel match" scan, and MainActivityTest repeats the recursive "does a TextView show this text" search. The copies can drift apart. Each helper and colour threshold should live in one place, shared by the tests that need it.

UnstartedImageScreensTest privately defines GREEN and BLUE as IntPredicates for the watermark text colours (#22A45D, #1E6FE0 at alpha 125), plus an any(Bitmap, IntPredicate) scan over every pixel. ImageWatermarkTest has an identical GREEN and its own any(), and one of its assertions writes the blue check inline as a lambda. The predicates are the same, so the duplication is just a drift risk. MainActivityTest likewise keeps a private shows(View, String) that matches AiRemovalTest.shows line for line. I'll make ImageWatermarkTest the single owner of the colour helpers. It already has GREEN and any(), so I move BLUE and the doc comment there and drop private on all three so the same-package test can import them statically. Its inline blue lambda then becomes BLUE.

UnstartedImageScreensTest loses its copies and the IntPredicate import. Its isRed helper stays, since nothing else uses it. For shows, AiRemovalTest lives in the image package and MainActivityTest probably does not, so package-private won't reach. AiRemovalTest.shows becomes public, and MainActivityTest calls it and drops its View/ViewGroup imports. No behaviour changes. The existing assertions should pass as before, which confirms the shared predicates match the old ones.